BaseActivity gates its runtime-permission handling on a bare API-level number, 23, in three places. A reader has to know that 23 means Marshmallow to follow the logic. The same kind of magic value shows up elsewhere in the app. The checks should read as the named Android version they mean, and behave exactly as they do now.

BaseActivity compares Build.VERSION.SDK_INT against the literal 23 in three places. The first is onRequestPermissionsResult, where it turns off flags whose permissions are still denied. The second is askIfNeeded, which calls checkSelfPermission and requestPermissions. The third is ifNeedToCheckPermissions, which runs the lambda and catches NoSuchMethodError. In each case 23 is the Marshmallow API level, when runtime permissions arrived. I'll use Build.VERSION_CODES.M instead. That is a compile-time constant equal to 23, so the `>=` comparison stays the same and nothing changes at runtime. Writing it the same way in all three spots keeps them consistent. I'm not pulling the check into a helper, because the readability problem is just the unnamed number.

This is part of a wider cleanup of magic values. Elsewhere, hard-coded input-type hex values become InputType flag combinations. The notification action strings move to constants on BookingDetailsActivity. Those strings differ from the old literals in package path, so whatever handles them probably needs a look. For this file, no new test is needed. Existing permission behaviour on devices below and at or above M should pass unchanged.